The MD5 change screen says it is finished when its progress timer runs out, not when the files are actually done. With slow or large files the "done" dialog appears early and the list misses records that are still being written. Files that fail are only logged, yet the dialog still says everything succeeded. While the progress dialog waits out its minimum display time, the screen freezes. If the user leaves mid-run, the late callbacks can still try to show dialogs on a screen that is gone. The run should end only when every file is done. It should also say how many files failed and keep the UI responsive.

Right now the fragment runs two independent things when files are picked. A worker thread hashes and rewrites each file and saves its record. A CountDownTimer drives the displayed progress at 2000 ms per file and posts message 40 when it ends. The handler treats that single 40 as the end of the run. It closes the dialog, reloads the list and shows "修改成功快去看看吧！". Nothing ties that moment to the worker. If a file takes longer than its time slot, or a content provider is slow to answer, reload() runs before the worker has saved everything, and the success dialog is shown over an incomplete list.

The simplest fix I can see is to let both parties report. The worker sends 40 after its loop ends, and the timer keeps sending its own. The handler counts them in a `finished` field and acts only on the second one. So the visible run lasts at least as long as the timed progress, and never ends before the worker's last file. I'm not dropping the timer, because the progress display is built around it. I'm also not making the worker drive progress, because that would change how the dialog behaves for fast files. `finished` is touched only on the main thread, so it needs no synchronisation. Both it and the new `failed` counter are reset when a run starts.

Failures need to be counted. The catch block already exists, so I increment a `failed` field there. The final message becomes either the old success text or "N个视频修改失败，请确认文件可以读写". One catch: getPath, the File construction and the timestamp sit outside the try today. If resolving a URI throws, it escapes the loop and probably kills the thread, and then the worker never sends its 40. I move those lines inside the try so a bad entry counts as one failure and the loop continues. `failed` and `startTime` are written on the worker and read on the main thread, so I make them volatile.

The minimum display time is enforced with Thread.sleep on the main thread, which blocks the UI for up to 2000 ms. I replace it with handler.postDelayed of the dismiss by 2000 - stay. The reload and the result dialog still happen right away, and the progress dialog closes later without blocking the main thread. If every file fails, startTime stays 0, stay is huge, and the dialog closes at once, as before.

Leaving mid-run needs its own handling. The timer has to become a field so it can be cancelled. In onDestroy I cancel it and call handler.removeCallbacksAndMessages(null), which also drops a pending delayed dismiss. The worker is not stopped. It finishes its files and saves their records, and it still posts its 40 after the messages were cleared. So the handler also returns early when getContext() is null and builds no AlertDialog on a dead screen.

Tests should pin down several things. With a provider that blocks its answer past the timer, the progress dialog must stay up and no result dialog may appear. Once the provider answers, with one good file and one missing path, the message must read "1个视频修改失败，请确认文件可以读写" and the list must hold exactly one record. Right after the result dialog the progress dialog must still be showing, and after idling the main looper for 2 s it must be gone. The existing success test needs that same 2 s idle before it checks the dismissal. A run where the activity is destroyed mid-way must still save the record and show nothing afterwards. Teardown has to skip destroying an activity that is already destroyed.